The live tracker's transfer model uses generic property names (header, subtitle, color) that don't say what they hold. That text is really the "change at" station line and the transfer-time or status line, and the colour only tints that time line. The map journey segments have the same problem: borderColor, fontStyle, fontColor, coordinates for a single point, and a boolean named hideable. Readers keep misreading these, and the UI binding code is hard to follow. Please rename these properties after what they actually mean, with no change in behaviour. Every transfer case must still show the same text, drawable and colour.

The transfer mapper builds a LiveTrackerTransferModel for each transfer case: not enough time, less than scheduled, more than scheduled, equal time, change only, time not available, later cancelled and previous cancelled. Each model carries a "change at {station}" string, an optional second line, a drawable background and a colour. Today the fields are header, subtitle, background and color. The three comparison branches build the model positionally as (header, background, color, subtitle). The helper functions use named arguments.

The names don't match the content. The header is always the formatted live_tracker_transfer_change_at string for the station. The subtitle is a transfer time or a status such as "not enough time", "later cancelled" or "not available", and it is null in createChangeModel. The colour is red_120 in the warning cases and grey_110 otherwise, so it really marks how urgent that time line is. I'm renaming the fields to station, time, background and timeColor, and making time the second parameter so the two strings sit together at the front.

The main risk is in the positional calls. Reordering the constructor means every positional call site has to be rewritten, not just renamed. Background and timeColor are both Ints (a drawable resource and a resolved colour), so a call that swaps them still compiles and only shows up as a wrong tint or a broken background at runtime. For the three comparison branches I'm writing the arguments in the new order: the station string, the time text, the background, then the colour. That gives notEnoughTimeString with timeNotEnough, transferConnection with lessText, and transferConnection with moreText. The named-argument helpers only need their labels changed, and their values and colours stay the same. Named arguments everywhere would remove the swap risk, and I may still do that. I'm leaving the short branch calls positional for now, so checking their order carefully matters.

The when expression itself stays as it is. The comparisons actualMinutes < scheduledMinutes, > and == keep their branches, and the equal case still delegates to createTimeModel. The final else error stays too. The cancelled-leg paths still fall back to createChangeModel, whose time is null, so consumers must keep treating a null time as "hide the second line".

The same cleanup applies to JourneySegment, which JourneyLegMapper builds. On Path, borderColor becomes strokeColor. On Stop, coordinates becomes coordinate, hideable becomes isHideable, fontStyle becomes textStyle and fontColor becomes textColor. The values passed in don't change. Beyond the mapper call sites, I need to update the model declarations themselves and whatever binds LiveTrackerTransferModel to its view. That binding probably reads header and subtitle and sets the text colour from color. I also need to update the map code that draws paths and stop markers from the JourneySegment fields, plus any fixtures or tests that build these models by name. I'll search for each old property name to make sure nothing still refers to it.

Tests should pin down each mapper branch with all four fields checked, not just the strings. That means the correct background drawable, red_120 versus grey_110 for timeColor, the right time text, and a null time for the plain change model. A test that only checks text would not catch a swapped background and colour in the reordered positional calls. For JourneyLegMapper, a test should check that strokeColor and fillColor are set the same way as before for delayed, cancelled and alternative paths, and that textStyle and textColor still depend on isHideable.